The narrator library model declares every HTTP callback with a nullable type argument (for example `BaseRequestCallBack<TemplateTypeListBean?>`), yet each `successCallBack` override takes a non-null bean. The declaration and the override disagree about whether a response can be null. That kind of mismatch is probably tolerated only while the generic is loosely typed, and it breaks once the callback base is typed strictly. We want these requests (template types, template add/edit/delete/copy, template list, narrator list, delete, remove, add-to-template) typed consistently as non-null. Callers that pass template lists along should accept what the model now hands them.

Every request method in `NarratorLibraryModel` follows the same shape. It logs the URL, calls `HttpBusinessBaseReq.baseHttpBusinessRequest` with a method, URL and optional body, and passes an anonymous `BaseRequestCallBack`. Today that anonymous object is parameterised with a nullable bean, such as `TemplateTypeListBean?`, `BaseResBean?`, `TemplateListBean?` or `LibMarkAsideListResBean?`. Its `successCallBack` override, though, declares a non-null parameter, as in `resBean: TemplateTypeListBean`. The bodies then log `$resBean`, hide the progress dialog and go on to use the bean as if it is always present.

The disagreement between the type argument and the override parameter is the problem. If `successCallBack` takes `T`, then `T = BaseResBean?` makes the parameter `BaseResBean?`, and an override declaring `BaseResBean` should not match it. This probably worked only because the base callback's signature reached Kotlin with flexible, platform-typed parameters. Once that signature is strictly typed, each of these overrides likely stops compiling. Even apart from compiling, the nullable argument claims the success path may deliver null, while the handlers assume it never does.

I have two options. I could make the override parameters nullable and add null checks in every handler. Or I could drop the `?` from the type arguments so they match the non-null parameters that are already there. The handlers are written for a non-null bean, and the success path is presumably only reached when parsing produced an object. So I'll make the type arguments non-null and keep the overrides and bodies as they are. That is the smaller, behaviour-preserving choice. It also avoids scattering null checks that would only hide a parsing failure. I still need to confirm how the base class behaves when the body parses to null: does it route to the failure callback, or does it call `successCallBack` anyway? If it does the latter, a non-null Kotlin parameter would throw at the call boundary, so that path needs a look.

The same tightening reaches the consumers. Once `TemplateListBean`'s data is typed from Kotlin, its list is probably exposed as a read-only `List<TemplateListBean.Data>` and not a `MutableList`. So `NarratorOperatePopupWindow.show` and `showTemplateList` should accept `List<TemplateListBean.Data>?`. As far as I can tell they only read the templates to build the "copy to template" menu, so widening to `List` costs nothing and still accepts mutable lists from other callers. I should check every call site of these two methods, and any other callers of the model's listeners, for assumptions about mutability or nullability that no longer hold.

The edge cases are an empty response body and a server reply whose structure fails to deserialize. For both, I want to be sure the failure path is taken and that neither reaches a non-null `successCallBack` with null. The progress dialog is hidden in each success handler, and the failure handlers also need to hide it so the UI does not stay stuck when parsing fails.

A test should pin down a few things. A well-formed template-list response reaches `successCallBack` with a non-null `TemplateListBean`, and its data can be handed to the popup as a plain `List`. A basic `BaseResBean` reply for add, edit, delete, copy, remove and add-to-template reaches success. A null or unparseable body lands in the failure callback without a null-pointer crash, and the progress dialog is hidden in every case.